The navigation methods on the More Options view contract are named for things they don't do. `showEditProfile` opens payment settings, `showLogoutError` navigates to the force-update screen, `showAbout` opens settings, and so on. Anyone reading the presenter cannot tell where a click actually leads. The names should describe the screen each method opens, so the wiring can be read and checked at a glance.

Today `MoreOptionsView` declares a set of `show*` methods whose bodies in `MoreOptionsFragment` launch unrelated activities. `showMyTasks` starts referrals, `showNavigation` starts `AbTestOverrideActivity`, and `showAccount` starts `HelpActivity`. `showLoggedOutState` opens payment history, and `showBack` navigates to the post-add-content fragment. `showUserId` starts `ProfileActivity`. The behaviour is fine, but every call site in `MoreOptionsPresenter` reads as something else. I'll rename each navigation method to `open<Destination>` after the activity or screen it launches. The true `show*`/`hide*` methods stay as they are, because they really toggle rows, counters or dialogs: `showLogoutDialog`, `showStyleGuide2Row`, `hideReferralsRow` and the rest. I'm keeping the signature of `openProfile(userId: String)` and the fragment bodies exactly as they are, including the `context?.let` guard that skips launches once the fragment is detached. Adding new methods alongside the old ones would only double the surface.

The interface, the fragment overrides and the presenter calls all have to change together, or the build breaks. The presenter's own `showUserId` keeps its name but calls `openProfile`. With honest names, some presenter mappings look doubtful: `onHelpClicked` goes to referrals, `onReferralsClicked` goes to settings, and `onAccountClicked` goes to the style guide. Those probably deserve a separate look, but this rename does not change any of them. Presenter tests should verify that each click handler calls the expected `open*` method, so the wiring is pinned by name. Any test mocks of the view need the new names.